The SQL-backed XML store sets up and reads its column and table names through bare integer positions (0 to 4). Nobody reading the constructor or the SQL builders can tell which number means the table, the id, the sequence, the type or the value column without cross-checking the order. The member names also read poorly: the reader and writer helpers are called "source" and "target", which clashes with the SqlSource/SqlTarget wrappers they consume. Please make this class self-describing, using the store's documented field names, with no change in behaviour or in the SQL produced.

Right now the constructor of SqlStoreImpl fills fieldMap by calling setField with the literals 0 through 4, mapping them to "xml", "xml_id", "xml_seq", "xml_type" and "xml_val". The three private SQL builders, getInsertSql, getSelectSql and getDeleteSql, then pull those names back with getField(0) to getField(4). Which slot means what lives only in the reader's head: 0 is the table, 1 the id column, 2 the sequence, 3 the type, 4 the value. The overridden setField and getField also take a parameter named id, which looks like the document id that getSource, getResult and the delete path take, and it is not that at all.

The store API already has names for these slots. The overrides say setField and getField come from XMLSqlStore, and callers who want to change the schema have to pass something meaningful. So I plan to use TABLE_NAME, ID_FIELD, SEQUENCE_FIELD, TYPE_FIELD and VALUE_FIELD, which are probably declared on XMLSqlStore or on TokenNames, since the class extends the one and implements the other. Before I switch, I need to check that they are int constants with values 0, 1, 2, 3 and 4 in that order. If they are, every lookup resolves to the same map key as today and the generated SQL text is unchanged. Defining local constants is the wrong fix. It would duplicate the public contract and could drift from it.

I also want to rename the two helper fields. source and target hold an XMLSourceReader and an XMLTargetWriter, yet right next to them the code builds a new SqlSource and a new SqlTarget. In getSource, "source.getSource(new SqlSource(...))" is confusing to read. Calling them reader and writer matches their types and removes that clash. They are private, so getMaxValueSize, setMaxValueSize, getSource and getResult are the only places to update. Renaming the setField and getField parameter from id to field fixes the mismatch I mentioned, and the parameter name is not part of the signature.

Edge cases are few because behaviour should stay identical. The one real risk is a constant whose value differs from the literal it replaces. For example, if TYPE_FIELD were not 3, a caller passing 3 to setField to rename the type column would change some other slot or none, without any error. The constructor and the builders have to agree, and using the same symbols in both guarantees that whatever the values are. Only callers that set fields with raw integers would notice a difference, and even then only if the values are off. I'll look at who calls setField outside this class. I leave the use of new Integer and StringBuffer alone, since this is a readability change and nothing more.

Nothing else should need to change. The insert statement still binds four parameters, the select still orders by the sequence column and filters on the id column, and the delete still targets the table by id.

For tests, I want a check that pins the defaults: after construction, getField with each named constant returns "xml", "xml_id", "xml_seq", "xml_type" and "xml_val". A second test should override, say, TABLE_NAME and VALUE_FIELD through setField and then store and read back a small document. That confirms the generated INSERT and SELECT use the overridden names in the right positions. A round trip with the default schema should also still produce the same XML as before.